Screens that stamp signatures and photos with server time each go through a differently named helper: ServerTimeClient, TimeHelper, ServerTimeLoader, ServerTimeUtils, ServerTimeFetcher, TimeLoader. This makes the one behavior hard to find and maintain. All callers, including SignSyActivity, should use a single shared server-time helper.

SignSyActivity decodes the signature bitmap from the "bitmap" extra. It then calls ServerTimeClient.fetchServerTime with a TimeLoadListener and builds the watermark in onTimeLoaded from the server time and "longitude,latitude". Other screens make the same call with the same listener type, but each goes through a different class name. The call shape is identical everywhere, a context plus a TimeLoadListener. So the duplication is in naming, and probably in copied implementations. I am not looking at a difference in behavior.

I am settling on ServerTimeHelper as the one name and pointing every caller at it, rather than keeping one of the existing names and aliasing the others. Here that means swapping the import and the call site. The listener and the watermark logic stay as they are. I still need to confirm that ServerTimeHelper.fetchServerTime has the same signature and callback semantics as ServerTimeClient's, and that the old classes can go once no callers remain. A test should check that onTimeLoaded still receives the server time string and that the watermark is built only after it arrives.